An input in the slideshow does not keep track of the cache files the bitmap loader writes for it (raw, trimmed, filtered), its icon key, its blur background variant or its timeline layer. Without these, the loader cannot detect stale cache files and release cannot clean them up. Its own media item field also hides the one the base class uses.

Right now InputRes declares its own mediaItem of type VideoMediaItem. That field hides the MediaItemRes mediaItem in VideoImageRes, which getMediaItem and getImagePath read, so a value set on the subclass never reaches them. I'm dropping the subclass field rather than renaming it, so there is one source of truth. BitmapLoader and SlideResourceManager now expect per-input loader state. They compare stored paths against ones rebuilt from current settings, then evict and delete them on release. I'll add three nullable path fields, an icon key, a blur variant for frameMode 3 to 5, and a layer, each with a neutral default.

Release already nulls the paths after deleting them. How deleteFile handles null still needs a look. I also need to check whether the Parcelable write and read should carry the new fields. A test should check that release evicts the trimmed and full entries, and the key entry too for kind 2, then deletes both files and clears both fields. It should also check that a media item set on an input comes back from getImagePath.